The Robolectric screen tests for the message wall, the people screens and the search screens each carry their own private copy of the same plumbing. That plumbing waits for background work while moving the main looper's clock, reads a TextView's text, simulates a finger drag on a list, resets the app's singletons to mimic a new process, and saves a logged-in user. The copies have already drifted apart, for example in which controllers get reset. Every new screen test would mean pasting them again. I want one shared, consistent set of these helpers that all the screen tests use, with no change in what the tests check.

MsgWallTest currently defines its own helpers. `waitFor` loops up to 200 times, idling the main looper for 25 ms and sleeping 25 ms between polls, so delayed work such as Home's 300 ms star/user/show call gets to run. `idle` drains the looper. There are two `text` overloads, one taking an Activity and one taking a parent View. `drag` dispatches a down event, 20 moves and an up. `newProcess` nulls `mInstance` on FileController, UserDataController, DatabaseManager and MsgWallController and zeroes `TopMsgHelper.topUserId`. `openWall` also builds a YytAuthInfo by hand and saves it through `saveYytToken`. PeopleTest and the search test repeat nearly all of this. PeopleTest's reset list also includes StarDataController and clears `HttpUtils.OAUTH_BEARER_HEADER`, while MsgWallTest's does not. That difference is the kind of drift I want to end.

The plan is a small final class in the same test package, `Screens`. It holds `waitFor`, `idle`, both `text` overloads, `drag`, a `toast` reader, and a `nextStarted(Activity)`. It probably also gets `newProcess` and `saveLogin`, since PeopleTest will call both. Each test statically imports `Screens.*`. A base class is the other option, but composition through static imports keeps the test classes free to choose their own runner setup and avoids an inheritance chain for what are just utilities.

The main trap is Java's shadowing rule. A method declared in the test class hides every statically imported method with the same name, whatever the signature. So MsgWallTest must not keep any local `text`, `waitFor`, `idle`, `drag` or `newProcess`. If it did, calls would bind to the local copy, or fail to compile for the other overload. MsgWallTest keeps its private `nextStarted(ShadowActivity)`. Because of that, its calls bind only to the local version, and `openWall` must keep passing `shadowOf(...)`. That works as long as nothing in the class expects the `Screens` overload taking an Activity. The retained helper that scrolls to the bottom and then calls `idle()` and `drag(pull, 900, 200)` will now resolve to the shared versions. Those keep the same looper behaviour and, probably, the same gesture.

`openWall` should call the shared `saveLogin(uid, token)` instead of filling YytAuthInfo itself. The shared helper needs to set the same four fields: token, uid, `USER_YYT_LOGIN` as the log type, and `isBindYyt` true. Otherwise Splash might route differently. The `newProcess` that MsgWallTest will now pick up probably resets more than its old copy did, such as StarDataController and the bearer header. That should be harmless or even better isolation. Still, I need to confirm that no wall test relied on StarDataController state surviving between its own resets.

Once the helpers move, several imports in MsgWallTest become unused. These include Looper, SystemClock, MotionEvent, Field, Duration, BooleanSupplier, MsgWallController, YytAuthInfo, `assertNotNull` and `assertNull`, and they should go. `fail`, `shadowOf`, TopMsgHelper, UserDataController and DatabaseManager stay, because the remaining code may still use them. PeopleTest and the search test get the same treatment. The other screen tests not covered here need the same sweep for leftover private copies that would shadow the import.

No behaviour should change, so the existing MsgWallTest, PeopleTest and search tests are the check. They must compile, which confirms no local helper is hiding the shared ones. They must also pass with the shared reset and login. The wall tests that open the screen after `newProcess()` are the most sensitive case, because they prove the fuller singleton reset still lets Home load the admin id and start the wall.